The splash screen's retry handler, and its sibling callbacks, are written against cryptic base types such as o6.h_2 and n6.a_2, with a method called c() and a return of d6.i_2.a. The code is hard to read and maintain. It should use the standard Kotlin function types and Unit instead, with no change in behaviour.

RetryLoginHandler holds a SplashActivity. When the snackbar action is tapped, it calls getViewModel().fetchUserInfo(). It extends o6.h_2, implements n6.a_2, and returns d6.i_2.a from a method named c(). These names are unclear, so no reader can tell that this is a zero-argument callback returning Unit. ShowErrorHandler builds a RetryLoginHandler and passes it to SnackbarUtilsKt.showRetrySnackbar. So the retry handler has to be a Function0, and the sibling Function1 handlers follow the same pattern.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The body stays the same. I'm not wrapping this in a Runnable or a new interface, because showRetrySnackbar probably expects a Kotlin Function0, and the typing in ShowErrorHandler points that way. The constructor presumably still calls super with arity 0, but that needs a look. A test should check that invoking the handler calls fetchUserInfo exactly once and returns Unit.INSTANCE.